In the total consume list, if a next-page request fails on the network, the poor-network toast shows but scrolling to the end again never loads that page. The list is stuck until the screen is rebuilt. A failed page should be retried on the next scroll.

The fragment keeps one scroll-triggered page request in flight with the `position` flag. A response sets it true, and starting a next-page request clears it. The scroll also counts `currentPage` up before asking for the page. On error, `onErrorResponse` only hides the progress dialog and shows the toast. So `position` stays false, which blocks any further scroll request, and `currentPage` already points past the page that never arrived. Even if the flag were reset, the next scroll would skip that page.

In the error handler I set `position` true. When `page > 0` I count `currentPage` back to `page - 1` so the next scroll asks for the same page again. I also call `onRefreshComplete` on the pull list. All of this happens before an `isAdded()` check, because the toast needs an attached activity. The doc comment should say errors also release the flag.

The test loads the first 20 of 25 buyers, then points the server at an unreachable port and scrolls. It waits for the poor-network toast, restores the server and scrolls again. It then expects 1 + 25 rows.